In the service-center check order's dynamic check list, tapping a single- or multiple-choice option changes its checked state even when the order is only being viewed. Answers should change only while the form is being edited, so a read-only order cannot be altered.

The setup currently builds two inline lambdas. radioChangeHandler logs its arguments, then walks the option list and sets isChecked true only on the option that is the tapped one, by identity. checkChangeHandler logs the item and flips its isChecked. Neither lambda reads __props, so neither knows whether the component is in edit mode. That is why options can be changed on an order that is only being viewed.

I'll replace the inline lambdas with two small callables that are built from __props. Each checks the edit state before doing anything, then applies the same rule as now: a single choice keeps only the tapped option checked, and a multiple choice toggles the tapped option. I could instead put an early return inside each lambda. I prefer separate callables that take the props because they keep the setup short and can be tested on their own.

The exact prop that signals editing still needs a look. The two new classes also have to exist elsewhere with the right invoke signatures, since the template binds them as handlers.

A test should cover both modes:
- Outside edit mode, tapping an option leaves every isChecked value as it was.
- In edit mode, a radio tap leaves exactly one option checked.
- In edit mode, a checkbox tap flips only the tapped item.